In AdNativeX, the static field that holds the rewarded-ad listener is named m_rewardedListener. The m_ prefix is the convention for instance members, so the name suggests per-object state when the field is actually shared by the whole class. It should follow the static-field naming convention, so readers can tell at a glance that it is class-wide. Behaviour must not change.

AdNativeX keeps a single ExternalListener in a static field called m_rewardedListener. setRewardedListener assigns it. The anonymous NativeX.Listener passed to NativeX.createSession in the init path forwards three callbacks to it, sessionCreated, adEvent and rewardRedeemed, and each is null-checked first. The field is static, but its m_ prefix marks it as an instance member. I want the s_ prefix, which is what a static should carry, so I'll rename it to s_rewardedListener.

This is a pure rename. Every read and write has to move together: the declaration, the setter, and the three forwarding callbacks. The null checks and the calls they guard stay exactly as they are. The field has default (package) visibility, so I still need to search the rest of the package for direct references to m_rewardedListener. I expect there are none, and I'll confirm it by compiling. No new test is needed. A compile plus a quick check that a registered listener still receives session, event and redeem callbacks is enough to show behaviour is unchanged.